The vocabulary card test assumes the second word always starts un-starred. It then expects one tap on the star to make it yellow and the database flag to read 1. When the seeded data already has that word marked as a favourite, the test fails for the wrong reason. It should check toggling from whatever state the word starts in.

Today the test taps ivfaV on the "2/4" card. It then asserts the background is ic_starvang, and after tapping tvSound and seeing the offline toast, it checks that yeuthich for that word equals 1. That hard-codes an initial favourite value of 0. If the seeded Detail_TuVung row already has yeuthich set, the tap probably un-stars it and both assertions break. Reordering the database check doesn't help; the assumption itself is wrong.

Instead I'll read yeuthich for the card's word before tapping and treat it as the starting state. I'll index a two-element array, ic_star then ic_starvang, by that value. First I'll assert the icon matches the stored state. After the tap, I'll expect the opposite icon and 1 − before in the database. This pins down that the icon and the table agree before the tap and that both flip together. The DB check moves right after the tap, so the sound tap and toast assertion no longer sit between the toggle and its verification. This assumes yeuthich only holds 0 or 1.